Fragments across the app reach their host activity through a one-line wrapper, getLifecycleActivity(), that only returns getActivity(). It adds indirection and an unclear name. The wanted outcome: fragments call the standard getActivity() directly and the redundant wrapper is gone, with behaviour unchanged.

BaseFragment, and separately CallListSettingsFragment, declare a public getLifecycleActivity() whose body is just return getActivity(). Every caller, including ImageDetailFragment's single-tap handler that toggles full screen on GalleryActivity and its onActivityCreated that fetches the image through BaseActivity's image loader, goes through that wrapper. The name is unclear and suggests some lifecycle-aware behaviour that does not exist. I'll delete the wrapper from both classes and point every caller at getActivity(). That rules out keeping it as a deprecated alias. Because the wrapper is a pure delegate, the instanceof checks and casts behave exactly as before, including when the activity is null.

Removing a public method breaks every remaining caller at compile time. So I also have to update GroupListFragment, EnterMobilePhoneFragment and probably other fragments outside this set, and search the project for any leftover reference. The compiler is the main check here. A quick manual check can confirm that tapping an image still toggles full screen and that images still load.